When a dialog destination leaves the composition, its back stack entry is dropped from the local keep list, but the navigator is never told that the entry's transition has finished. The entry can therefore stay stuck mid-transition. Dialog dismissal should complete the transition so the entry's lifecycle settles properly.

Today the disposable effect in PriceOverrideContent adds the entry to keepItems when it starts and only removes it on dispose. Nothing reports completion to the navigator state. The comment blames this on Navigator.getState() being protected, and that is the real blocker: the composable has no way to reach markTransitionComplete from outside. So I am giving DialogSelectionManager a public onTransitionComplete(entry) that forwards to getState().markTransitionComplete(entry). That matches how popBackStack already goes through getState() inside the navigator. I would rather do this than expose the state itself or find some other route to it.

In the dispose lambda I call screen.onTransitionComplete(entry) before keepItems.remove(entry). This assumes screen is the DialogSelectionManager instance, which is probably true but worth confirming. The lambda is only rebuilt when the inputs change or nothing is remembered yet, so it should capture the current screen. A test should dismiss a dialog and check two things: the entry is marked transition-complete in the navigator state, and it no longer appears in keepItems.